The crop screen's setup code casts every `findViewById` result to the view type it is being assigned to. These casts are redundant: the IDE and lint flag them as warnings, and they add noise to an already long `onCreate`. I want the crop screen to look up its layout, crop view, seek bars, toggle and buttons without the explicit casts. It must behave exactly as before. The same tidy-up is happening in the other activities, and the goal is a warning-free, consistent codebase where real problems are not buried under redundant-cast noise.

In `onCreate`, the crop activity looks up its views and casts each result by hand. It fetches the root `mylayout` as a `ViewGroup` to apply the Roboto-Thin typeface. It fetches the `CropImageView` that displays the decoded bitmap, the two aspect-ratio `SeekBar`s, the fixed-aspect `ToggleButton`, and the rotate, crop and cancel `Button`s. Each line repeats the type once in the declaration and again in the cast. That is the redundant-cast warning being reported.

`findViewById` is probably the generic form here, returning `T extends View`. That form depends on the compile SDK being new enough, which I still want to confirm in the build configuration. With it, the type parameter is inferred from the assignment target, so I can drop the cast and keep the declared type. I keep the explicit local types rather than switching to something looser. The variables need their concrete types: `cropView.rotateImage` and `applyTypeface` taking a `ViewGroup` both rely on them. The declaration is now the single place the type is stated.

Runtime behaviour does not change. The compiler still inserts a checked cast at the call site. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point. Null handling is also the same: a missing ID still yields null and fails on first use, as it does today.

Calls that use the result directly as a plain `View`, with no target type, need nothing. That covers the chained `findViewById(...).setOnClickListener(this)` calls in the paper activity. Alongside this work, the text and paper activities get the same cast removal. The paper activity also loses a stray `findViewById(R.id.btn_text)` whose result was discarded, and a temporary bitmap now assigns `sourceBitmap` directly. The content provider returns its descriptor without a temporary local.

There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings, and that the crop screen still works end to end. It should open with the typeface applied and the ratio seek bars disabled until fixed aspect is toggled on. Rotate, crop and cancel should behave as they did.